Several screens, the subscription page among them, no longer build because they call the alert dialog builder, the login helper and the activity intent factories by names that no longer match those classes. The subscription page needs to build again without any change in behaviour. The location-permission and emergency-call dialogs must still be impossible to dismiss with the back key or by tapping outside, and must still show a cancel button. Confirming the emergency dialog must still record the call before the dialer opens for 120. The focus and family "manage" buttons must still open the management screen with the correct type and data.

Right now this activity builds two CustomAlertDialog instances through the Builder. One asks for location permission the first time, guarded by hasRequestedLocationPermission. The other is the emergency reminder. Both call setOutsideTouchCancel(false) and setBackCancelable(false), show a cancel button, and set their texts. The emergency dialog's confirm handler calls LoginManager.notifyEmergencyCall() and then PhoneUtils.dial("120"). Further down, four click listeners open the management screen through ManageMySubscriptionActivity.newIntent. They pass "1" for focus and "2" for family, and either null (from the empty views) or the adapter's current data (from the manage links).

The cause is a rename sweep across shared APIs, and this file still uses the old names. The dialog builder now exposes setCancelable2 and setCanceledOnTouchOutside2, and AllServiceActivity is being moved to those same names. The management activity's factory is now createIntent, and the login helper's call is addCallRecord. I don't know why the builder methods carry a "2" suffix. I'm matching them because the other callers use them. I could add the old names back as deprecated aliases on the builder and helpers instead of editing every caller. That would leave two names for each operation, and the neighbouring activities are clearly converging on one set, so I'm updating the call sites.

Each argument has to map to the right method. setOutsideTouchCancel corresponds to setCanceledOnTouchOutside2, and setBackCancelable corresponds to setCancelable2. Both still receive false, so the dialogs stay modal. setCancelButtonShown, the texts, the title size and the spans don't change. I also need to check that addCallRecord really does what notifyEmergencyCall did. It is probably the same operation under a new name, but I'll read it to be sure. The inline comment says the notification goes out before the dialer opens. I keep that order, with addCallRecord called before dial, so the comment stays accurate. For the intent factory, createIntent should take the same three arguments: context, type string and data, which may be null. Passing null from the empty views must still work there.

Other files need the same treatment. NoticeActivity moves from ShareWebViewActivity.newIntent to getIntent. AllServiceActivity moves to setContent, setConfirmListener and setCancelListener, and drops setAutoDismiss in favour of setCancelButtonShown. Any other caller still using an old builder or factory name will fail to compile, so I'll search the project for each old identifier rather than trust these files alone.

A test should pin down the following. Both dialogs ignore the back key and outside taps. The emergency confirm records the call, then dials 120, in that order. The two empty-state buttons launch the management screen with type "1" or "2" and no data. The two manage links pass the adapter's current list. A full build with no leftover references to the old names is the first check.